The day-offset between a flight's departure date and arrival date is sometimes one too low. When the server's default time zone moves its clocks forward between the two dates, an arrival dated one day after departure reports a 0-day offset instead of 1. The offset should depend only on the two calendar dates, whatever zone the server runs in.

The code takes the departure date in startZone and the arrival date in endZone, formats each as yyyy-MM-dd, and pins both to 00:00:01. It then parses both strings with CalendarUtil.parseDateTimeInZone in TimeZone.getDefault(), divides each millisecond value by 1000, subtracts, and divides by 86400. The comment claims the gap is whole days, but that is only true if the default zone has no offset change between the two dates. Across a spring-forward change the gap is one hour short of whole days. Integer division then truncates: for adjacent dates, 82800 / 86400 gives 0 instead of 1. A fall-back change adds an hour instead, which truncates back to the right count.

Both wall-clock strings only stand for calendar dates, so I will parse them in a zone that never shifts. UTC fits this, and every whole-day gap then comes to an exact multiple of 86400 seconds. I keep the formatting in startZone and endZone as it is, because that is what picks the right local dates. I also fix the comment so it says UTC. A test should set the JVM default zone to one with daylight saving, use dates on either side of its spring-forward night, and check that the offset is 1. It should also check that a multi-day span across such a change comes out exact.